A PackageSub whose type was never set throws a NullPointerException when setValue is called or when it is converted to a string. Both calls should work on a sub with no type, so that incomplete or partly configured package definitions can still be handled and shown.

In PackageSub, setValue starts by calling type.equals("choice"), and toString calls type.equals(...) against "text", "string", "choice" and "boolean". Both dereference type, so a null type throws before any other logic runs. In setValue I flip the comparison to "choice".equals(type). That returns false for null and falls through to whatever the non-choice path does. In toString there are several type.equals calls inside the outer branch. Rather than rewrite each one, I put a type != null check on the outer condition. Then the nested boolean checks only run once type is known to be non-null, and a null type takes the path for other types.

Other getters still hand back a null type, and I'm not changing that. The boolean branch still calls defaultValue.equals, which could fail on its own null, but that is outside this fix. A test should build a PackageSub with a null type and confirm that setValue and toString both complete without an exception.